The app no longer supports Android versions older than 8, but the notification code still checks for releases below Android 6 when it picks the PendingIntent mutability flag. That dead branch and its comment clutter the code. Notification intents should simply always be immutable.

Today `getMutabilityFlag` returns `PendingIntent.FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M`, and 0 otherwise. The javadoc explains this: below Android 6 the flag does not exist. Elsewhere, `ChannelManager` now creates `NotificationChannel`s without checking the version. So the minimum supported release is probably Android 8 or later, and the below-M branch can never run. I return the flag unconditionally, drop the `Build` import, and cut the Android 6 sentence from the comment. The remark that Android 12 requires a choice stays.

I keep the `actions` parameter even though it stays unused. Callers pass it, and changing the signature would spread into code I have not checked. I still need to confirm that the build's minimum SDK really excludes anything below M. A test should pin down that the method returns `FLAG_IMMUTABLE` for any list, including an empty one.